The popup, the floating search widget, the main screen and the search list all compare entry types against bare numbers such as 1, 3 and 30. Nobody can tell what those values mean without tracing them. These checks should use named, self-describing type values, and the comments should describe behaviour rather than repeat numbers.

In the dictionary popup's onPostExecute, a null WordDetailEntry or one whose getType() equals 1 is treated as having no definition. The spinner is hidden, the no-definition text is shown, and the button offers an online search. A later comment says "type 1" entries still get pronunciation, and only a null entry returns early. Type 1 here is the online entry, but the code never says so. The same kind of magic number shows up elsewhere: 30 for an online tab, and 0 to 4 for search types in the adapter and MainActivity.

I'll compare against WordDetailEntry.WORD_TYPE_ONLINE and reword both comments to say "online entry". The constant must hold exactly the value 1, or the no-definition branch quietly changes. Each comparison should go through its own class's constant rather than one shared number, because the values differ per class: 1 for a detail entry, 30 for a tab, 3 for a search entry. A test should check that an online-typed entry still shows the no-definition text and the online-search label, and still reaches the pronunciation code.